In LineList, asking for a window that starts past the end or has a negative count throws IllegalArgumentException instead of returning an empty view. Such windows should give an empty result. Separately, copying from an IReadSet never closes the enumeration it drains, and it should.

The windowing method in LineList already raises a negative start to zero and lowers an end past size() to size(). It does nothing when the start itself lies past the end, or when a negative count leaves the end below the start. ArrayList.subList then rejects from greater than to with IllegalArgumentException, and the existing comment documents exactly that. I want these cases to produce an empty ReadList instead. I could catch the exception, but clamping is cheaper and clearer. So I pull from down to size() and then raise to up to from. ReadList's array and list windowing methods have the same gap and need the same two clamps so all three agree. Tests should check that a start past the end, a negative count and an ordinary in-range window each return the right slice.

In copy(IReadSet), the enumeration from getEnumeration() is handed to addAll and never closed. I'll hold it in a local and close it with Close.closeOne in a finally, so it is released even if addAll throws. A test should confirm the close happens in both outcomes.